The GUI test helper can start the client, click menu items and check results, but it cannot drive anything that opens a modal dialog. Clicking a menu item such as Tool → Preferences blocks until the dialog closes, so a test never gets to see or operate it. Tests also cannot press buttons in a dialog or pick a file in a file chooser, which import and export need. Between tests, leftover dialogs and windows are not reliably cleared. The tool dialogs, import/export and result actions of the running client should be testable end to end.

Today `Gui.start()` disposes every `Frame` from `Frame.getFrames()`, and it does so on the test thread. That misses any `JDialog` or other window left open by an earlier test. It also touches Swing off the event thread. I want start to dispose every `java.awt.Window` instead, and to do it through `onEdt`, so each test begins clean. The new tool tests do the same thing in their `@AfterEach`.

The main gap is modal dialogs. A menu click through the existing `click` helper waits for the action to finish, and a modal dialog's `setVisible` does not return until the dialog closes, so the test thread stalls. I'll add `clickLater`, which resolves the item by path and queues `doClick` with `SwingUtilities.invokeLater` without waiting. A static `dialog()` then polls `Window.getWindows()` for a showing modal `JDialog`, checking 100 times with a 50 ms sleep, which is about five seconds. If none appears it fails with "no dialog". Polling is cruder than a window listener, but it is simple and works for dialogs created anywhere.

Inside a dialog, tests need to locate components. I'll move the recursive `find` from ClientStartTest into `Gui` and have that test delegate to it. `press` finds a button by its exact text, clicks it on the EDT, and then runs an empty `onEdt` so follow-up events queued by the click get processed before the test asserts. A missing button throws "no button …". `choose` finds the `JFileChooser` in the current dialog, sets the file and calls `approveSelection`, also followed by a flush. The `button` search recurses twice into a child that contains the match. That is wasteful but harmless for small dialogs.

The tests should pin down that Preferences "Ok" applies the history size, query timeout and toolbar position. They should also check that "Cancel" leaves saved values unchanged and that the dialog actually closes. In ClientStartTest, the splash check should run on the EDT, and exit should go through the File → Exit menu.